The tests tab of the main screen (MyHealthFragment) has to open the medical card and the diaries flows correctly again. Its navigation code is out of step with how the medical card input, the diaries input and destinations, and the patient's birthday are now described. As a result, tapping a patient's diaries or details, a diary, or the diaries entry for a patient can't be built or routed as intended. Each of these launches should carry the same intent as before: the right patient, tracker, tab and start flow, and the same back-navigation behaviour. The tests-tab behaviour must stay testable end to end.

This observer closure turns route events from the tests tab into activity launches. For the medical card, it builds PatientsInput.MedCard with a MedCardInput carrying the patient id, health tracker id, StartFlow.TESTS and a tab, either Diaries or PatientDetail. For a diary, it picks DiaryTabs when there is a diary patient id and otherwise falls back to SelectDiaries with no patient. For the patient diaries entry, it opens SelectDiaries with the tracker id only when hasMedCard holds. Every diaries launch passes the same flag value, false. The names it uses are probably out of date: the input field, the tab field, the patient-id field on the diaries destinations, the DiariesInput fields and the birthday accessor.

I'll move each call to the current names. The medical card input goes in as medCardInput. The tab becomes initialTab, and chosenDiariesIds is explicitly null because nothing is preselected from this screen. The destinations take healthTrackerId. DiariesInput takes startDestination and simulateBackStack. I keep each value exactly as it is today rather than reworking the routing. The goal is to match the new shapes, not to change what the screen does.

Three spots need care. First, diaryPatientId now goes into a field called healthTrackerId. I still need to confirm that this value really is a tracker id, because the MedCard branches pass patient.id and patient.healthTrackerId separately. Second, the old flag meant pull-up disabled and the new one means no simulated back stack, so I should check that false keeps the same back behaviour. The comment above the launch should describe the new meaning. For hasMedCard, the check moves from the birthday's raw value to its date. A birthday that has raw text but no parsed date probably now counts as missing. That seems the right reading of "filled in", but I want it to be a deliberate choice.

A test should drive the real MainActivity with a signed-in user, tap the tests item in the bottom navigation, and confirm that MyHealthFragment is shown with the server's quizzes and that a tapped quiz starts QuizActivity. Ideally the tests would also check the intents for the medical card and diaries launches: the tab, the start flow, and that the tracker id is dropped when birthday or gender is missing.